The test helpers for scrolling to a view and tapping it, tapIn and reveal, only work when the target sits in a row of a RecyclerView, so every call has to pass the list as well. The homework tests are being rewritten to drive the homework tab behind the environment guard, and some of their targets sit on scrolling pages, not in list rows. The helpers need to work for any view that can be scrolled into sight, so that the video tests and the new homework tests can share them. Every existing call site has to keep working.

Right now tapIn(list, view) calls reveal(list, view), which works out the view's window position relative to the list. If the view starts above the list, or runs past the list's height minus its bottom padding, reveal calls list.scrollBy(0, dy) and idles. This has two limits. It only knows how to scroll a RecyclerView. It also only scrolls the list it was given, so a view nested inside an inner RecyclerView scrolls only through the outer one that the caller named. The video tests work around this by always passing the outer section list. They do that even for lecture rows inside course_sections_card_section_rv, and even for a row in the "more" tab.

The reworked HomeworkTest now extends CourseContentTest, and its targets will probably include fields and buttons on scrolling pages, not just rows. Giving reveal one overload per container type would multiply the helpers and still miss nesting. The framework already has a general mechanism for this: View.requestRectangleOnScreen walks up the parent chain and lets each scrolling ancestor bring the rectangle into view. RecyclerView, ScrollView and NestedScrollView all take part in it. So reveal(view) asks for the view's own bounds, from (0, 0) to its width and height, with immediate set to true, so no smooth-scroll animation has to settle. It then idles so that layout and any pending posts run before the tap. The list argument stops being needed, and both helpers take only the view.

One difference from the old check: reveal no longer scrolls by the exact distance to the list's top. Each ancestor now decides how far to scroll, usually the least it needs to make the rectangle visible. That is fine for tapping, because tap only needs the view to be on screen. The drag test in theOwnerSortsLecturesByDraggingAndDeletesOne reads from.getTop() after reveal, relative to the inner lectures list. The touch coordinates are computed after reveal returns, so whatever scrolling happened is already in the positions it reads. It still needs a look that the drag lands where the comment expects, one and a half rows down. A view that is already fully visible should cause no scroll at all, the same as the old bounds check.

Every call site in the video tests changes mechanically: drop the list argument from tapIn and reveal. The list variables are still used by row(list, n), so they stay. The sections, lectures, students, discussions, reviews, play and about flows all go through the same helper.

In the same base class, confirm currently casts the latest dialog through ShadowAlertDialog.getLatestAlertDialog and getButton(BUTTON_POSITIVE). That only works for a framework android.app.AlertDialog. The homework screens may raise a different dialog class, so confirm will instead find android.R.id.button1 on ShadowDialog.getLatestDialog(). That lets the AlertDialog, DialogInterface and ShadowAlertDialog imports go, with ShadowDialog imported in their place. Whether every delete alert in the app exposes button1 needs checking, but the standard alert layouts probably do.

For tests, the existing video tests should pass unchanged apart from the signature change. That covers the section edit and delete, the drag reorder, the student removal, the discussion edit and delete, and the reviews. Passing pins down that requestRectangleOnScreen scrolls both the outer and the nested lists under Robolectric. The new homework tests then cover views on scrolling pages. A case worth pinning is a target below the fold in a nested list, which the old single-list scroll could mis-handle.